Several adapters and screens decide whether a list is empty by calling a helper from the Alipay SDK's internal package. That ties ordinary list handling to a payment library's internal class, which is fragile. The app should check for empty lists through its own utility code.

Right now SettingAdapter.getItemCount(), and the same method in the other adapters, returns 0 when `c.isEmpty(list)` is true and `list.size()` otherwise. `c` is imported from `com.alipay.sdk.m.l0`. Its name is unclear, and it belongs to a payment SDK that has nothing to do with list handling. I'm putting the check in the app's own `StringUtils` and adding an `isEmpty(Collection<?>)` overload next to the string version. It treats null and empty the same way. Some files already import `StringUtils`, so extending that class fits better than inlining `list == null || list.isEmpty()` at every call site. The risk is that an overload might not be picked correctly, but an `ArrayList` or `List` argument resolves to the Collection version without trouble.

Every user of `c.isEmpty` has to switch over: the adapters, LocalDataSource, and SettingActivity. Other callers elsewhere in the project still need a look. Where a file already imports `StringUtils`, replacing the alipay import leaves a duplicate import line, which I should tidy up. In SettingActivity, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a Context, so I'm replacing it with `this`. A unit test should pin down that null, an empty list and a one-element list give 0, 0 and 1 from getItemCount().